When a signature is saved and the user returns to the day's agenda, the list still shows the task's old status. Returning from the signature or form screen should refresh the agenda. Tapping the now-finished task should then refuse with "Não é possível alterar tarefa já finalizada" instead of reopening it.

Today the agenda's _activity_resume does nothing. After the signature screen finishes and marks task 10 as 'Finalizado', the grid the user returns to is still the one built before, with stale tags and colours. FormTest hides this by starting a fresh consultaagendadia, and the Host helpers never pause or resume anything. In the app, resume should call _carregagrid, but only when _panelagendaativo is false, so an open overlay is left alone. The test harness also needs a real pause/resume cycle: Host.next should pause the activity underneath, and Host.back should resume it.

In this test I return to the agenda with Host.back. I check that the decor view now contains "Finalizado". I arm a dialog answer with BUTTON_POSITIVE that records the message text. Then I open the "10_Finalizado" tag and assert that the opened screen is finishing and that the message was "Não é possível alterar tarefa já finalizada". That pins down both the refresh and the guard on finished tasks.